The pay screen's field for the currently highlighted membership option is called `qrLayout`, which suggests a QR code and misleads readers. Some locals are misnamed the same way: `openId` holds the union id, and `volleyHttpRequest` is a request queue. The names should say what these things hold, with no change in behaviour.

In the toggle listener, a tap on a membership card reads `activity2.qrLayout` and, if it is not null, resets that card to `membership_border_bg`. It then gives the tapped `LinearLayout` the rounded highlight and stores it back into `qrLayout`. The field has nothing to do with QR codes; it is the current selection. The same field is set in `MembershipLoader` when cards are built, and it sits beside `wxQrPayLayout` in `PayActivity`, which makes the name easy to misread there. I'm renaming it to `selectedMembershipLayout` across `PayActivity`, `MembershipLoader` and this listener.

While I'm at it, `openId` becomes `unionid` in both payment request classes, since it is read from `webchat_unionid` and sent as "unionid". `volleyHttpRequest` becomes `requestQueue` in `PayClickListener`. This is a pure rename: the null check before the first pick stays, and nothing else changes. I still need to search for any other reads of `qrLayout`. Tests should confirm that tapping a card still un-highlights the previous one and updates price, name and description.